The near-route-part detection use case passes named arguments to the realised-route-part repository that no longer match its parameter names, which are now idRouteParts and state. The call sites need to use the current names so the module compiles and marking parts visited keeps working.

OnNearRoutePartDetectedUseCase calls routePartRealisedRepository three times with named arguments. Twice it calls getByManyIdRouteParts with idsRouteParts, once for the realised segments snapshot and once for the auto-visitable parts. Once it calls updateManyStateByIdRouteParts with idsRouteParts and newState. The repository's parameters are probably being renamed to idRouteParts and state in the same change, so these call sites stop compiling. I could switch to positional arguments, but named arguments stay clearer, especially in the update call where a list and a state sit side by side. So I keep them named and just use the new names.

Nothing else in this use case changes. The first() snapshots, the filter on RouteState.UNVISITED, the early returns on empty lists and the update to RouteState.VISITED all stay as they are. Other callers of these repository methods probably need the same renames and are worth a search. A test should check that UNVISITED realised parts for auto-visitable route parts are updated to VISITED, and that nothing is updated when that list is empty.